The generated-style view binding classes for our dialogs are hard to read and review. Constructor parameters and local variables in `bind` carry a trailing "2" (`rootView2`, `closeIcon2`, `tips1Text2`, and so on), and the string that records which view id was not found is just called `str`. This covers DialogKeppAccountsStepBinding and its sibling dialog bindings. Please rename these so that parameters and locals match the fields they fill, and the missing-id string says what it holds. Behaviour must not change: the same lookups, the same order and the same exception text.

Today the constructor of DialogKeppAccountsStepBinding takes seven arguments: a LinearLayout root, an ImageView, four TextViews and a RelativeLayout. Each is named after its field with a "2" appended, and each is assigned through `this.`. The static `bind` method finds the views one by one in nested null checks. The close icon comes from the bare `R` (the commonui R), the tips and head views from `com.lorroro.m.R`, and the title from `com.lorroro.base.R`. At each failing branch it records a literal id name in a local `str`, and at the end it throws a NullPointerException with "Missing required view with ID: " concatenated with that name.

The suffix adds nothing. Since every assignment already uses `this.`, nothing gets shadowed if the parameters take the field names directly. The bare `str` forces a reader to follow the branches to learn what it means. The existing comment warns that the four TextViews are passed by position and that the order tips1, tips2, tips3, title must be kept. Matching names make that call in `bind` much easier to check by eye, because each argument then reads exactly like the field it is meant to fill.

My plan is a pure rename. Constructor parameters and `bind` locals drop the "2", so `rootView`, `closeIcon`, `tips1Text` through `tips3Text`, `titleText` and `headLayout` stand for themselves, and `str` becomes `missingId`. I am deliberately not restructuring `bind`, for example into early returns or a helper that looks up and checks each id. That would change the shape of the code the other binding classes share, and a reviewer would have to check the order of checks again. A rename keeps the check order, the casts, the R classes each id is read from, and the id literals exactly as they are.

One subtlety: inside `bind` the local `rootView` now has the same name as the instance field. `bind` is static, though, so there is no field in scope to confuse. Inside the constructor the `this.` qualifiers keep the assignments correct. I need to keep every occurrence consistent, including the `(LinearLayout) rootView` cast in the `new` call and the final `concat(missingId)`. I must also leave the string literals such as "viewHead" and "tvTitle" alone, since they feed the exception message.

The same cleanup applies to the sibling bindings: DialogMarketPraiseBinding, DialogChooseAcceptAreaBinding, DialogSkuActivityDescBinding, and probably further binding classes with the same pattern. Each should get the same treatment so the style stays uniform. DialogChooseAcceptAreaBinding has the longest argument list, with several parameters of the same type in an order unlike the field order. There I have to be most careful that every renamed argument in the `new` call still lines up with its position.

For tests, behaviour should be identical. A test should inflate or build a view tree containing all six ids and check that each field refers to the expected view. In particular, tips1Text, tips2Text, tips3Text and titleText must not be swapped. A second test should remove one id at a time and check that the NullPointerException message still reads "Missing required view with ID: " followed by that id. This confirms both the text and that the first missing id in check order is the one reported.